The "other apps" screen breaks when an app in the list has no icon name. If an icon-less app sits ahead of others, the icon list drifts out of step with the app list, and the list may fail to load or show the wrong icons. Apps without an icon should still appear, with an empty icon, and the rest of the list should load normally with correct icons.

In MyOtrasAppsActivity, the loop over apps adds an entry to iconos at position j only when getNombreIcono() is non-empty. It adds a local drawable when the resource identifier resolves, and otherwise it starts a background download. When the name is empty, nothing is added. The old comment already admits that adding at j keeps iconos aligned with apps only while no earlier app was skipped. So an icon-less app early in the list leaves a gap, and later add(j, …) calls either put icons in the wrong slots or fail because j is past the list size. The fix is to fill that slot with an empty BitmapDrawable built from a null Bitmap. That is the same kind of placeholder a failed download leaves, so the adapter does not need a special case. I prefer this to skipping icon-less apps or keeping a separate index, because every app stays in the list and the indexes stay one-to-one. The outdated comment goes.

For the test in InicioTest, I insert an icon-less App through AppBD after the existing checks. I give it a name, a market URL and a button color. Then I reopen OtrasApps and assert that the first row's buttonApp01 text contains "No Icon Quiz". That shows the list loads with the new entry in front.